The order item accessors are being renamed to one consistent vocabulary, where the count of route points is a leg count and the finishing time is an end time. The orders list row still calls the old accessors, so it no longer builds. It has to follow the rename without changing what each row shows.

For each order row, the presenter reads order.getFinishTime() for the title. If that is null, it sets the title to null. Otherwise it formats the time. The extra-count badge appears when getPointCount() is greater than 2 and shows the count minus 2, because the first two points are pickup and dropoff. The other screens (RouteScreen, SpeedCalculator, TripStartConsumer, TradePresenter) are moving to the same renamed accessors, such as getLegCount and getStateTime. So the right move is to call getEndTime() and getLegCount() here, not to keep old aliases on the order item.

I leave the threshold and the subtraction as they are. I still need to confirm that getLegCount counts the same thing getPointCount did. If it counted segments between points, the badge would shift by one, and the comment's example of 4 points showing "2" would stop holding. A test should cover that: an order with 4 points shows "2", an order with 2 points hides the badge, and a null end time gives a null title.